The Frozen Mace's endless Speed on ice never goes away if the player drops or stows the mace while standing on ice, so they keep it indefinitely. Passive mace effects should end once the mace is no longer carried, without touching timed effects that players get from potions, conduits or dolphins.

Right now the Frozen repeating task does everything inside the check for hasItem with mace 1236. On ice it grants endless Speed, and off ice it removes Speed only if the duration is -1. A player who lets go of the mace never reaches that removal branch, so the infinite Speed stays. The fix is to join the two conditions: grant Speed only when the mace is carried and the player is standing on ice, and otherwise clear the endless Speed. I keep the duration == -1 guard so a timed Speed potion still runs out on its own. The local variable is oddly named strengthEffect, but renaming it is not part of this fix.

The same leak affects Ocean's Resistance. Ocean and Light also remove their effects unconditionally, which deletes potion-granted effects too, so those need the same endless-only removal. The test should cover each mace. Steve stands on the right ground for the Frozen and Ocean maces, gets the effects, and loses them after emptying his hand. A second player without a mace keeps the same effects from timed potions.